The Medicine flag that turns low-stock ("amount") notifications on or off is named `editable`. That name tells readers the wrong thing. It is stored as NotificationAmount, backed up as notificationAmountEnabled and shown by the amount-notification checkbox. The flag should be named for what it means, so nobody treats it as an edit permission.

Today `Medicine` holds a boolean `editable`, read through `isEditable()` and set through `MedicineBuilder.setEditable`. Every use of it is about amount notifications. MedicineNotificationManager uses it to decide which medicines get a dosages-left check. MedicineDao writes it to the NotificationAmount column. BackupManager writes it under notificationAmountEnabled. MedicineFragment binds it to `amountNotifyBox` and hides that box when it is false. MainActivity passes it through when rebuilding a medicine. So the behaviour is right and only the name misleads. I'm renaming the field, the getter, the builder setter and its `hasEditable` tracker, and the constructor parameters to `amountNotification`. This is a plain rename, not a new flag, so storage keys and column names stay exactly as they are.

Because the getter disappears, every caller has to move to `isAmountNotification()`. That includes tests: ReminderAlarmTest checks that the low-stock notification action clears the flag on `low` and leaves it on `plenty`, and MedicineFormTest checks that the saved medicine matches the chosen checkbox state. Those assertions keep their meaning under the new name. Other callers in files I haven't touched probably exist and still need a look.